The test that checks scanned codes reach their callers' typed fields launches the install-report screen directly. It does this by hand-building an Intent with the extras the order details screen is assumed to pass. That means the test can pass even when the real route from an order to its install report is broken, or passes different extras. The test should reach the report the way a user does: from the orders tab, search for order 100001, open it, then tap the report button. This ties the scanning check to real app behaviour.

Right now scannedCodesComeBackToTheirCallersTypedFields boots to main and grants the camera permission. It then starts ReportInstallCompleteActivity directly with "orderIds", "pileName" and "orderSource" extras that I typed to look like what the order details screen sends. Those values are my guess, not what the app actually produces. If the details screen changes its extras, or the Tesla 赛博 三代 pile stops coming through, the test still passes. I want the report screen reached through the UI so its inputs come from the real caller.

So I drive the flow with the AppDriver. I select the menu_order tab and click searchRelative, then follow the started search activity. I type "100001" into edit_search, idle a moment, and press search_button. On the results screen I wait until the RecyclerView has at least one child, then click the first row's cardView. On the order screen I wait until the cdz text contains "赛博" before tapping reportsg_btn. That way I know the loaded order really has the 赛博 pile the report has to handle. Casting the result of followStarted to ReportInstallCompleteActivity makes the test fail clearly if the button opens something else.

The idle(1100) calls after typing and before the cardView and reportsg_btn clicks are probably needed for debounce or click-throttle guards on these screens. That still needs a look, but it's cheap insurance. I also need the RecyclerView import. The scan steps and assertions that follow stay unchanged, so the test still pins the wifi and TPN fields to the scanned values.